The wallet code still imports collection helpers from the app.collections package, which the project is moving away from. Across the codebase, these call sites should use the shared w8 helpers and the standard kotlin.collections empty-collection singletons instead. The demo wallet service's map building and network-toggle logic has to keep behaving exactly as it does now.

DemoWalletService imports CollectionOps, CollectionUtils, EmptyList, EmptySet and MapFactory from app.collections. It uses MapFactory twice. Once it sizes a LinkedHashMap from mapCapacity applied to collectionSizeOrDefault(entries, 10), with a floor of 16. Once it builds a new map with plus(record, Pair2(network, active)) before storing it in mutableState. The project is switching these call sites to w8 helpers and the kotlin.collections singletons. Other files make the same move: MapHelpers and Maps go to MapsKt, ByteArrays and ArrayOps go to ArraysKt, and the various empty-list types go to kotlin.collections.EmptyList. So this file has to follow.

This is a mechanical swap. CollectionOps and CollectionUtils keep their names under w8. MapFactory becomes w8.MapsKt, and EmptyList and EmptySet come from kotlin.collections. The two MapFactory calls become MapsKt.mapCapacity and MapsKt.plus with the same arguments. The capacity floor and the default of 10 stay as they are. I still need to check that MapsKt.plus returns a fresh map rather than changing record, as the comment there promises. I also need to check that mapCapacity rounds the same way. A test should pin down that the network map keeps every entry in iteration order. It should also check that toggling a network replaces only that key and leaves the previous map untouched.